The user admin config page still refers to the config window by its old field name, so it no longer lines up with the base class and breaks the build. It should use the base class's current name for that window, so the page compiles again while saving, reinitializing, node selection and node removal work exactly as before.

Today the page reaches the surrounding config window through `configWindow` in three places. After reinitializing the application, the save path calls `apply()` on it. `activateUserAdminEntry` uses it to find `ConfigSettings` nodes and select the first one if any exist. `removeConfigEntries` copies `getVariantNodes(this)` into a new list and removes each node. The inherited field is now probably called `window`, apparently as part of a wider rename of inherited members; recovery pages are moving from `compact` and `layoutPanel` to `compactLayout` and `contentPanel`. That leaves these references dangling. I could add a local `configWindow` alias or getter, but that would keep two names for one object. Pointing the existing calls at `window` is simpler.

Only the name changes. The `nodes.size() > 0` guard stays, so an empty result still leaves the selection alone. Copying the list before removal also stays, because `removeNode` changes the collection being looped over. I still need to check whether other `ConfigPanelBase` subclasses use the old name. A test should confirm that activation selects the first `ConfigSettings` node and that deactivation removes all of this page's variant nodes.